The task feature's code is full of misspelled and vague names: "Cancal" in the cancel method and callback names, "taskBeken" for task lists, and meaningless parameter names such as "i". These make the code hard to read and search. The names should be corrected across the presenter, the view contract and its implementers, with no change in behaviour.

In TaskDetailActivity, the cancel click on ll_cancal calls getPresenter().taskCancal, and the result comes back through onCancal(), which calls initView(3) and posts a DetailEvent and a MessageEvent. completed() takes a list named taskBeken and ignores it. These names come from TaskContract.Display and Presenter, so fixing them only in this activity would break the @Override and the call.

So I'm renaming at the contract level: onCancal becomes onCancel, taskCancal becomes taskCancel, and taskBeken becomes taskBeans. Every implementer has to follow, including TaskFragment and CustomerTaskFragment, along with TaskPresenter and the ApiService method. I'm renaming ApiService's taskCancal to taskCancel as well but keeping the "api/memo/cancel" path and memo_id field, so the request stays the same. The R.id.ll_cancal layout id is left alone because renaming it would also mean editing the layout XML. The compiler catches any missed reference. A test should check that cancelling still calls initView(3) and posts the same events.